The test that registers a new phone number does not show that the app gets its own service token. Partway through, it waits for the new account to appear and then puts a service token on it by hand, so it only shows that a planted token is picked up. I want the test to go through the real flow, with the test account service issuing the token itself, and to check that a real token was stored.

Separately, the test that opens the WeChat web bind page directly from a made-up bind parameter duplicates coverage that now starts from a real WeChat auth answer, so it should go.

In the phone registration test, after the ticket is entered and `phone_register` is clicked, the test runs the main looper one task at a time. It stops after at most 50 tasks or once a "com.xiaomi" account exists. It then calls `setAuthToken` on that account for "huyuh5game" with a token it built itself. Only after that does it wait for the page to finish, and it asserts that "tg_service_token" equals "st-new". So the flow under test never has to get a token on its own. The looping is also timing-sensitive: it depends on the account showing up within those tasks, before the page reads the token.

Now that the account service is expected to give the new account its token when the number becomes an account, I drop the polling loop and the hand-set token. The test then just waits for `isFinishing` and checks the logged-in number. The token value comes from the service, not the test, so pinning it to a literal would tie the test to the fake's internals. Instead I assert that "tg_service_token" is not empty, which needs `assertFalse`. The new phone quick-login test checks the same thing, so the two stay consistent. If the cache returned null here, `isEmpty` would throw, but the test would still fail, so that is acceptable.

I remove j19 because it builds a `WxWebLoginBindActivity` straight from a hand-made `SNSBindParameter`. The WeChat entry tests now reach that bind page from an auth answer, check its URL, drive it to the done URL and assert the login, so j19 adds nothing. After removing it, I still need to check whether `SNSBindParameter` and the other imports are used anywhere else in this file.